The newsletter subscription dialog class has internal names with stray numeric suffixes: the preferences file-name constant, the field that holds the dialog's body text, and the matching parameters of the two public show methods. The numbers carry no meaning and make the code look as if other variants exist. I want these private names and parameters cleaned up so they read naturally. Behavior must not change: the "don't show again" flag must still be read from and written to the same preferences file, and existing callers and subclasses must keep compiling.

The class keeps its hidden flag in SharedPreferences under a file name held in the private constant PREFS_NAME3, whose value is "mail_preferences". saveDialogHidden writes PREF_DIALOG_HIDE as true there, and isDialogHidden reads it with a default of false. The body text of the dialog lives in the private field message2. It starts as DEFAULT_MESSAGE2, is overwritten by showSubscriptionDialog, and is read in onCreateDialog via setMessage and again in onPrepareDialog when the dialog's values are refreshed. Both showSubscriptionDialog and showSubscriptionDialogIfNotHidden also take a parameter called message2.

Nothing here is broken. The problem is only readability: the "2" and "3" suffixes suggest there is a message1 or a PREFS_NAME2 somewhere, and that sends readers looking for them. I plan to rename the constant to a plain name, the field to message, and the two parameters to message, so that each show method's signature matches the field it fills.

I am keeping the scope to names whose renaming cannot affect anything outside this class. PREFS_NAME3 and message2 are private, so no subclass or other class can refer to them. Parameter names in Java are not part of how callers bind to a method, so the public show methods keep working for every existing call site. DIALOG_ID2 is public, and other code may well compare against it in onCreateDialog or call showDialog with it, so I leave it alone. I also leave DEFAULT_MESSAGE2 alone. Its neighbouring defaults look like public constants, so callers probably reference it, and renaming it would be a breaking change that this tidy-up does not need.

The main hazard is the preferences file. Only the Java identifier changes. The string value "mail_preferences" must stay exactly the same, otherwise users who already dismissed the dialog would see it again. The other hazard is shadowing. In showSubscriptionDialog, the new parameter message has the same name as the field, so the assignment has to stay as this.message = message. The existing code already uses the this. form, so it keeps working. In onCreateDialog and onPrepareDialog there is no local or parameter called message, so the bare message and the setMessage(message) call still resolve to the field. showSubscriptionDialogIfNotHidden simply passes its own message parameter through.

Since every reference sits in this class, the rest of the work is replacing each use consistently. That covers saveDialogHidden, isDialogHidden, the alert builder in onCreateDialog, the refresh in onPrepareDialog, and both show methods. It is still worth a project-wide search for PREFS_NAME3 or message2 in case something reaches them through reflection, though that is unlikely.

For tests, what matters is that behavior stays the same. A test should check that calling showSubscriptionDialog with a given message puts that text in the dialog, both when the dialog is first created and when it is shown again with new text. It should also check that after the hidden flag is saved, isDialogHidden returns true, that showSubscriptionDialogIfNotHidden returns false, and that the flag is read from the preferences file named "mail_preferences". That last check guards against losing state that users have already stored.